When the restaurant list is reloaded from the top, paging does not start over. The first page is always requested from offset 0, but the offset that load-more uses is left at whatever it reached in the previous listing. After a new search or refresh, scrolling to the bottom can skip pages or fetch the wrong ones. The "no results" view also misbehaves after a load-more: it can appear even though the list already holds restaurants. After a reload, paging should continue from the page right after the first, and the no-result view should be hidden whenever any restaurant is listed.

In loadTop10, the list, adapter, decoration and previousTotalItemCount are rebuilt, and the first request always asks for offset "0". The `offset` field is never reset there. onLoadMoreListResult adds 10 to it on every load-more result, even an empty one, so the field keeps growing across reloads. The comment above loadTop10 claims paging starts again from scratch, but only the request for the first page really does.

My fix is to set `offset = 10` inside loadTop10 next to `previousTotalItemCount = 0`. Since the first page already covers offset 0, the next load-more should ask for 10. Resetting it to 0 instead would make load-more fetch the first page twice. It would also change onNoInternetError: that checks `offset == 0` to decide between the full error view and the load-more retry row, and the reset would send load-more failures to the full error view. With 10, the offset stays non-zero, so that branch still goes to the retry row, and its comment needs to say that loadTop10 resets the offset to 10. The comment in onLoadMoreListResult about where the value starts needs the same correction.

The no-result check in onLoadMoreListResult currently needs both `!restaurantList1.isEmpty()` and `totalItemCount > 0`. totalItemCount is only updated in the scroll listener, so it can be stale. An empty final page also shows "no results" even when earlier pages filled the list. The condition should depend only on the accumulated `restaurants` list being non-empty. That list is reset in loadTop10, so it reflects the current listing.

A test should reload the list after several load-mores and check that the next load-more asks for offset 10. It should also check that an empty load-more page keeps the no-result view hidden while restaurants are shown, and that a load-more failure after a reload still shows the retry row rather than the full error view.